When no installed app can open PDFs, opening the generated document from the dichiarazioni screen crashes with ActivityNotFoundException. Opening the PDF should instead go through the system chooser, which tells the user no app is available. The instrumented tests that inspect the opened PDF must keep working.

Today DichiarazioniFragment starts an ACTION_VIEW intent directly, with the FileProvider URI, type application/pdf and the read-permission flag. The code itself notes that this throws ActivityNotFoundException when nothing handles the type. I could catch that exception and show our own message. Wrapping the intent in Intent.createChooser is simpler, though, because the system then shows the "no app" case for us. It also lets the user pick a viewer. The view intent stays exactly as it is, so the URI grant still travels with it.

The test helper openedPdf currently expects the started intent to be the ACTION_VIEW itself. Now the started intent is an ACTION_CHOOSER, so I'll add a small helper, chosenView. It checks for ACTION_CHOOSER and pulls the view intent out of EXTRA_INTENT. openedPdf then runs its existing checks on the unwrapped intent: the action, the PDF type and the FileProvider authority. A test should pin down both layers, that the chooser is what gets launched and that it wraps the right PDF view.